On the teaching-quality ranking screen, when one class type shows regressed classes and the other type has none, the first type's regress section vanishes. Its rows and pictures should stay visible. The empty second type should hide only its own section.

When `downRankChangeList` is empty, the handler hides `jinbuStus`, `idDownRankChangeNull`, `frameTuibu` and `idAtObjUpStuPictures` no matter which `flag` it was called with. Those are the views of the first class type. In the non-empty branch, `flag` 0 or 2 go to `setClassDownRank`, so flag 1 probably has its own set of views with a "1" suffix. So when the flag-1 list comes back empty, it hides the other type's section, even though that section was just filled. The fix is to branch on `flag` inside the empty case. For flag 1 I hide `jinbuStus1` and the views found by `id_down_rankChangeNull1` and `id_at_obj_up_stu_pictures1`. Every other flag keeps the current behaviour. I leave the frame view alone on the flag-1 path, and I should check whether a flag-1 counterpart exists.

The test needs a ranking response where only one class type has a negative `rankChange`. In it the other type's regress list comes back empty, and the activity opens with currentType 2. It should check that `id_at_obj_up_stus` holds one row, that `jinbu_stus` and `id_at_obj_up_stu_pictures` stay visible, and that `jinbu_stus1` is gone.